Several fragments clear the back stack before opening the wallet or KYC screen by passing a bare integer flag to popBackStack. This is hard to read and easy to get wrong. The calls should state their intent plainly, with the stack-clearing behavior left unchanged.

In ReferAFriendFragment, when Utils.IS_NEW_HUMBURGER_ENABLED is set, tapping the toolbar's userBal view calls popBackStack(null, 1) on the activity's support FragmentManager. It then launches a WalletFragment without adding to the back stack. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, the call pops every entry and leaves the wallet as the only screen. The code works, but the magic number hides that intent, and someone editing it could change the meaning without noticing.

The fix is to reference the named constant and import androidx.fragment.app.FragmentManager. I am not writing a helper for "clear stack and launch" here. That would be a larger refactor, and the same pattern also appears in AboutUsFragment and in several places in WithdrawFragmentNew, which should get the identical replacement. Runtime behavior stays the same because the constant equals 1. A test could check that after the tap the back stack count is zero and WalletFragment is displayed.